The member-selection screen looks up its views through `R.ViewIds`. That nested class doesn't match the standard generated resource class, so the view IDs don't resolve against `R.id` and the screen doesn't build cleanly. Every view lookup and the click check should use the standard `R.id` references. That way the title bar, refresh list, empty view, tips text and confirm button bind correctly, and confirm clicks are recognized.

Right now `SelectMemberActivity` references every view through `R.ViewIds`. That covers `fhu` for the `TitleBar2`, `hvy` for the `ListRefresher`, `layout_empty_contact`, `gyy` for the tips text and `gvo` for the confirm button. The `onClick` handler also compares `view.getId()` against `R.ViewIds.gvo` before it does the select-all work. The Android resource compiler produces `R.id`, not a `ViewIds` nested class, so these references are probably the cause of the build failure. The same pattern appears in sibling screens like `MessageListActivity`, `PullListActivity`, `HomeFeedActivity` and `MsgContactFragment`, and those are being moved to `R.id` in the same pass. That confirms the right fix is to rename the references consistently rather than add an alias class that mirrors `R.id`.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` with the same identifiers, and the casts and listener wiring stay as they are. The one behavioral spot is the `onClick` comparison. It has to use the same `R.id.gvo` that `confirmButton` is bound from, or the `!allSelected` branch would never run. I should still check this file's imports for a `ViewIds` import to drop, as `ContactSearchActivity` needs. A useful check is that the activity compiles, inflates `R.layout.cz` without null views, and runs the selection logic when the confirm button is tapped.